The "my orders" screen crashes when the server's reply is not valid JSON or carries no result. A failed load and an account with no orders should not look alike: a bad reply should show a connection-error message, and the "no orders yet" message should appear only when the list really is empty. After a user cancels an order on its detail screen and comes back, the list still shows the old status. It should refresh so it matches what the user just did. The screen's network queue should also stop running once the screen is closed.

Right now `getMyOrderList` passes the response straight to `JSON.parseObject` and then reads `_orderCenterJSONResult.result.list`. A malformed body throws a `JSONException` out of the Volley callback, and a body that parses but has no `result` throws a null pointer on that field access. Either one kills the activity. Only a missing or empty `list` reaches the `LoadWrongLayout` branch, and it always says "您暂时还没有订单". The list is fetched once in `onCreate`, so nothing brings it up to date after a cancellation, and `mQueue` is never stopped.

I'll wrap the parse in a try/catch that logs the body and leaves the result null. A `failed` flag then covers both the null result object and a null `result`. In that case `list` becomes null, and the existing empty branch runs with the description switched to "网络连接错误". I'd rather reuse that one branch than add a second error screen, because it already builds the replacement layout and the title. The absent-list and empty-list cases still get the no-orders text. The sibling activities are getting the same guard in this round.

For the refresh, the detail screen will now call `setResult(RESULT_OK)` only when the server confirms the cancel. Here I'll override `onActivityResult` and call `getMyOrderList` again when the request code is 1 and the result is OK. I still need to check that the item click in this file starts the detail screen with `startActivityForResult` and code 1, and switch it over if it doesn't. I'll also add an `onDestroy` that calls `mQueue.stop()`; the queue is created in `onCreate`, so it is probably never null by then.

Tests should pin down five cases. A non-JSON body shows the error text instead of crashing. JSON without `result` shows the error text. An empty list shows the no-orders text. A return with code 1 and `RESULT_OK` sends a fresh request, while a cancelled or other result does not.